The train list screen's code is hard to follow because its variable names contradict what they hold. One flag is true when a station code is empty, but its name says the station exists. Run-day flag strings are stored under names about tickets and fares. An array of departure times is named as if it held days of the week. The columns at positions 3 and 4 are labelled the wrong way round in the sort and day-filter code. Please make the names say what the data is, with no change to what the screen shows, so later fixes are not misled.

The fetch step builds parallel lists, one per column, and adds them to `train` in a fixed order. That order is: number, id, duration, then `tempDay`, `tempTime`, `tempName`, `tempTickets`, `tempType`. `tempDay` gets the part after the space of `reachTimes[destIndex]`, which is the arrival time at the destination. `tempTime` gets the departure time at the source. So column 3 is arrival and column 4 is departure. `tempTickets` never holds ticket data. It holds the value of `trains.get(i)[4]` after `RunDays.shiftToDay` has shifted it by the journey-day offset, so it is the run-day flags. The array read from `trains.get(i)[10]` is called `dayOfWeek`, but the comment says column 10 is read at the source, and its entries are "<day> <HH:mm>" departure times.

The worst name is `sourceExists = from.equals("")`. The comment right above it says the flag is true when the code is empty. So `if (sourceExists)` really means "no source given", and the branch inside does fill time and ride with "-". `destExists` has the same problem. Anyone reading the branch as "we have a source" would get the logic backwards. That is the main reason to do this now rather than leave it.

In the sort helper and the day filter, `departure` is bound to `columns.get(3)` and `arrival` to `columns.get(4)`, and `fare` is bound to column 6. The plan is to rename by meaning, not to reorder any data. I will rename to `noSource`/`noDest`, `leaveTimes`, and `tempRunDays`/`runDays`. I will also swap which name is bound to index 3 and index 4. The part that needs care is that the order of the `add` calls must still follow the index order. In the sort helper, the row list must still add index 3 before index 4. In the filter, `columns` must still get the column-3 list before the column-4 list. Putting the declarations and `add` calls in the new name order keeps that true. Another option is to keep the old names and add comments. I reject it because the readers who get misled are the ones who skip comments. The single-use `encRate` local also goes away and is read inline, just like the other branch already does.

Some names are left for now. In the step that rebuilds columns after sorting, `tempTime` takes `ent.get(3)` and `tempDay` takes `ent.get(4)`, and `tempTime` is added to `train` before `tempDay`. The indices still line up, but the local names there are the reverse of the fetch step. That probably deserves its own look, since changing them here would widen a pure rename. The column-index comments in the sort helper (mode 0/1/2) and whatever reads `displayedColumns` elsewhere, such as the list adapter, should also be checked to confirm they index by position and not by any of these names.

Edge cases do not change, since no expression is altered. An empty source or destination still takes the same branch. `indexOf` can return -1 when a code is missing, and that behaves exactly as before. The offset given to `shiftToDay` is still the integer before the space.

A test should fix the behaviour in place so the rename can be shown to change nothing. For a fixture train, cover three cases: source only, destination only, and both given. Check that column 3 holds the destination arrival time, column 4 the source departure time, and column 6 the shifted run-day string. Then run the sort and the day filter and check that each row keeps its arrival, departure and run-days values together at those same indices.